The provider accessor named for "state" really returns the provider's configured module type, and its documentation says "current state". That mismatch has already produced a wrong value: the NMEA simulator reports an availability constant instead of its type. Providers should report their type consistently and under a clear name.

Every LocationProvider2 implementation's getState except LocationProxy's returns a fixed number. That number acts as the provider's config module type: 0 for one provider, 2 for Bluetooth NMEA, 3 for plain and wired NMEA, 120 for the cable parser. LocationProviderMgrImpl compares it with a requested type, and LocationProxy.saveState persists it under the "type" key. The interface Javadoc still calls it "the current state of the provider". Because of that, NmeaSimulator returns LocationProvider2.LOCATION_AVAILABLE, a state constant. The simulator should report type 1.

I'm renaming the method to getType on the interface and on every implementer, rather than keeping getState as an alias, so the wrong reading can't return. This covers the proxy's delegation, which still returns -1 when no provider is set. It also covers the ProviderId constructors in the NMEA parsers, the manager's type comparisons, the saveState comment, and the simulator's value. The persisted key stays "type", so earlier saved preferences probably still restore. The test should check that a restored proxy reports type 3 and the expected name.